The live-video and video capability tests only feed the case direct page addresses, so the real-world flow in which a link is an address-lookup endpoint (getCtpHTTPUrl.do?name=...) that must first be resolved to the actual page is never tested. The tests should prove that a looked-up listing and a looked-up video still play, and still report and count as before.

Right now the live-video test writes two direct URLs into videofile.txt: the live index page and the portal page, both under WebServer.BASE. The VideoRegular.txt rule then matches room links on the listing, and the portal serves as the listing with no rooms. The video test does the same thing with a direct stall.html linkname in Casevideo.json. Neither test touches the lookup step, so a regression there would slip through. I want the first live-video entry to be a lookup URL on 127.0.0.1 at LookupServer.PORT, with path /ctp/ipauto/getCtpHTTPUrl.do and name=livevideo. The portal entry stays direct, so the run covers both a resolved listing and a plain one in the same case. I'm making the matching change in the video test with name=video.

This relies on a standin LookupServer that is running during the test and that maps livevideo to the live index and video to the stall page. I still need to confirm that, and that the lookup handling really follows the returned address. I'm renaming the tests so the lookup is part of what they claim. The assertions should stay the same as before: a room is played from the resolved listing, the listing without rooms is reported, and the stall is counted. That way, a failure points at the lookup step.